Several files in the TelroLin map module import classes under alias names instead of their real ones. In this fragment, ProductRegistry is imported as Product. Other files use aliases such as Navigator as DetailNavigator and MapContentViewModel as DetailVenueState, and some of these alias names point at the wrong concept. Readers have to keep translating. Every reference should use the class's real name, and behaviour must stay the same.

In TelroLinDetailFragment, onCreate resolves two things from the registry before calling super.onCreate, because createScreenPresenter reads the lateinit fields. The first is the TelroLinMapCreator, which gives telroLinScreenComponent and config. The second is the analyticsTrackUseCase from AnalyticsComponent. Both calls go through Product.getInstance(), and Product is only an import alias for lib.platform.products.registry.ProductRegistry. The alias hides which class is being called, and it doesn't match TelroLinVenueSection, which already uses ProductRegistry directly. I'll drop the alias from the import and write ProductRegistry.getInstance() at both call sites.

Nothing changes at runtime. The same object is resolved, the order is unchanged, and super.onCreate still runs last. The same cleanup is needed in MapFragment, TelroLinModule, the module registrar, TelroLinVenueSection and TelroLinComponentImpl, for example DetailNavigator becomes Navigator and RemoteDeepMapDataSource becomes MapSource. Once an alias is dropped, I have to check that the real name doesn't collide with another import or local name in the same file. A test adds little here beyond confirming the module compiles and the fragments still build their presenters.